The interstitial ad code still reads the "int_ad_patterns" value through the app's own remote-config wrapper, while the rest of the ad and feature code is moving to read Firebase Remote Config directly. All remote values should come from one place, so tests and fetches affect every reader alike.

InterstitialManager gets "int_ad_patterns" from RemoteConfig.getInstance().getString, splits it on commas and parses each piece into the patterns list. Any parse failure, including a blank entry, replaces the list with the single code 0, which the switch sends to a 25 second retry. Home already feeds this class its delays and flags, and NativeAdManager, AppOpenAdManager, HomeLoadTask, StartupLoader and the pacing test all need the same move. If this one read stays on the wrapper, a value set on FirebaseRemoteConfig could be missed here, so the pattern would drift from the other settings.

The smallest fix is to swap the import and the getInstance call. The split, the parsing and the fallback stay exactly as they are. A missing key probably comes back as an empty string, which fails to parse and still lands on code 0. A test using withRemoteValue, which now writes into defaultConfigsCache, should check that a list like "1,2" parses in order and that a blank or malformed value gives the single fallback 0.